The role list screen does not build against the standard AndroidX libraries. Its action bar setup, the add button, the list's scroll listener, divider, swipe-to-delete helper and the search listener all call short, unclear member names (such as `t`, `n`, `i`, `h`, `i4.u.b.l`, `SearchView.l`) that these libraries do not provide. The screen should use the real toolbar, RecyclerView, FloatingActionButton, ItemTouchHelper and SearchView APIs so that it compiles and behaves as intended. The title and up arrow should show, the permission rules for add and delete should hold, and search should filter the list as the user types.

In `onCreate`, `RoleActivity` sets the action bar title and up navigation through `it.t(...)` and `it.n(true)`. When the user may insert, it wires `AddRoleClickListener` and attaches `RoleScrollListener` to `roleRv` through `i(...)`. Otherwise it calls `i()` on the add button. It adds a vertical divider through `h(i4.u.b.i(...))`, and when delete is allowed it builds an `i4.u.b.l(RoleSwipeCallback(...))` and attaches it with `i(...)`. The search view gets an anonymous `SearchView.l` with overrides `a` and `b`. None of these names exist on `ActionBar`, `RecyclerView`, `FloatingActionButton` or AppCompat's `SearchView`, so the class cannot compile. The intent of each call is still clear from its arguments and from the surrounding permission checks.

I map each call to the API its arguments point to. The title and up flag become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The scroll listener becomes `addOnScrollListener`, and hiding the add button becomes `hide()`. The divider becomes `addItemDecoration(DividerItemDecoration(this, RecyclerView.VERTICAL))`, and the swipe helper becomes `ItemTouchHelper(...)` with `attachToRecyclerView(roleRv)`. I add imports for `DividerItemDecoration` and `ItemTouchHelper`. I keep the permission branches exactly as they are, so only someone with `canInsert` gets the add button and scroll listener, and only someone with `canDelete` gets swipe handling.

The search listener needs care. `SearchView.OnQueryTextListener` has two callbacks, and I must decide which one receives the filtering body now in `a`. That body rebuilds `filteredRole` from `roles` on every call, so it belongs in `onQueryTextChange`, which filters live as the user types. `b` just returns false, which fits `onQueryTextSubmit`. The existing parameter names (`query`, `newText`) then no longer match the interface's names. Kotlin probably only warns about that, so I leave them. The companion screens (`ManageRoleFilterActivity`, `RoleDetailsObserver`) get the same kind of fix, so the whole role module builds together.

A test should pin down several things:
- the module compiles;
- the screen shows the role title and an up arrow;
- the add button is hidden without insert permission;
- swipe-to-delete is attached only with delete permission;
- dividers appear between rows;
- typing in the search field narrows the list on each keystroke, while pressing submit does nothing extra.